In the promotional video dialog, the "please wait" spinner shown during the network request is only hidden when the request succeeds or fails. It is never dismissed, so its window stays attached to the activity. If the activity finishes or the fragment goes away, this can leak a window, and the hidden dialog lingers for no reason. The spinner should be fully dismissed in the success path, the error path and the exception path. Dismissing it must not crash if the host activity is already gone.

Today the method builds a non-cancelable `ProgressDialog`, shows it behind a guard, and fires a Volley request. Both `onResponse` and `onErrorResponse` call `progressDialog.hide()`, and so does the catch block when the dialog is showing. `hide()` only makes the window invisible. The dialog is never torn down, so each request leaves a hidden dialog tied to the activity. That is a leaked-window risk when the activity is destroyed.

The fix is to dismiss instead of hide. The callbacks run asynchronously and may fire after the host activity has finished. There a plain `dismiss()` can throw, for example when the window is no longer attached. The project probably already has `StaticData.dismissWithTryCatch` for exactly this case, so I'll use it in both callbacks and add the `StaticData` import. I still need to confirm that it catches and logs the failure rather than rethrowing.

The catch block runs synchronously right after the show attempt, and it already checks `isShowing()`. A direct `dismiss()` is reasonable there, so I'll keep that path simple. I'll also reword the comment on `setCancelable` to say "dismisses" instead of "hides" so it matches the new behaviour.

A test should check three things:
- After a success or an error response, the dialog is dismissed, not merely hidden.
- A callback that arrives after the activity is finishing does not crash.
- The exception path still dismisses only when the dialog is showing.